The inbox binding, like several other generated bindings in the app, has no way to be set up by variable id. Code that binds the inbox activity or the mode through the generic data-binding entry point has its call silently ignored, so the screen never refreshes. Each binding should take its known variables by id and report which ids it does not handle.

Right now InboxBinding2 only exposes typed setters, setInbox and setMode; setMode notifies property 136 and requests a rebind. Anything that goes through ViewDataBinding's generic setVariable falls back to the default and gets nothing applied. I'll override setVariable so id 88 casts to InboxActivity and calls setInbox, id 136 casts to Integer and calls setMode, and any other id returns false, matching the data-binding contract. The same pattern fits the sibling bindings (item, activity, statement, favourites, offers, recharge and others), each mapping its own ids to its existing setters. Routing through those setters rather than writing fields directly keeps the dirty-flag and notify logic in one place.

While I'm in the click handler I'll use readable names where I can: the adapter refresh becomes notifyDataSetChanged, the activity's list becomes itemList, and the type assertion uses Kotlin's Intrinsics.checkNotNull instead of the TypeChecks helper, whose import then goes away. These names have to match what InboxAdapter and InboxActivity declare, so those classes probably need to change alongside this one and still need a look. One edge case to check is a null passed for id 136: if setMode takes a primitive, unboxing will throw. A test should pin down that ids 88 and 136 return true and reach the right setter, and that an unrelated id returns false without touching state.